The chat adapter behind the chatbot bottom sheet does not build against the RecyclerView and OkHttp APIs the project uses now. Its view-holder, media-type, request-builder and notify calls use short names whose meaning is unclear. The reworked bottom sheet also needs the adapter to report its last row and refresh after the shared message list grows or is emptied. Quick-reply posts go to a fixed address, not the chat server the socket connects to. The sheet should compile, scroll to the newest message, and send quick-reply posts to the configured chat server.

Today ChatAdapter binds and handles clicks through calls like holder.l() and holder.j(). The class comment says type 0 is a ChatbotResponseModel and type 1 is everything else, and the binding comment says holder.j() serves as the index, not the position argument. So l() reads as the view type and j() as the holder's current adapter position. I will use getItemViewType() and getAdapterPosition() instead. The logic stays as it is: the pruning of unclicked quick replies posted to the main looper, the clicked-flag colours, and the guard that ignores a second tap. In removeMessages, this.i(index) is the single-item removal notice and becomes notifyItemRemoved(index). The index is still taken before the element is removed.

The OkHttp calls need the same cleanup. MediaType.f(...) becomes MediaType.get(...). The builder chain j/f/b becomes url/post/build, which fits the order: the address, then the body just made with RequestBody.create, then the finished request. The JSON body of text, type and user.userId does not change, and neither does the blocking execute() call.

The URL matters more than the method names. The post goes to a fixed host with /api/chat/mobile. The new SocketManager holds a public serverUrl. It reads the chat.server.url system property and falls back to a default. It creates the one Socket.IO connection with userId as a query parameter. Its comment says the server answers a message on the socket that connected with that userId. So the quick-reply post has to reach the same server as the socket, or the reply never comes back. I will build the URL as SocketManager.serverUrl plus "/api/chat/mobile" so both follow one setting. Keeping a second constant in the adapter would let the two drift apart.

ChatbotBottomSheet now calls chatList.scrollToPosition(chatAdapter.lastPosition()). It also needs ways to tell the adapter the shared list changed. I am adding three methods. lastPosition() returns Math.max(messages.size() - 1, 0), so an empty list still gives a valid 0 rather than -1. notifyInserted(int count) is called after the caller has already added items. count is the new size, not the number added. Without the old size I can't get a correct insertion range. Guessing one risks RecyclerView inconsistency errors, so I call notifyDataSetChanged(). clear() is called after the list is emptied and also calls notifyDataSetChanged(). Inside the adapter the size is already zero by then, so a ranged removal can't be computed either.

Other files change with this one. The bottom sheet moves to io.socket's Socket, with on, connect, disconnect, close and off. It also uses the material design_bottom_sheet id and imports okhttp3, and VideoLog moves packages. The sheet's call sites for the new adapter methods should match the signatures above, especially what it passes as count. The sheet's own comment says its socket listeners touch chatAdapter, which is only created in onStart. Those listeners probably call notifyInserted, so that ordering still needs a look.

A test should pin down lastPosition() on an empty list and on a list of several items. It should check that removeMessages notifies removal at the index the item held before it was removed. It should check that a quick-reply tap posts to serverUrl plus /api/chat/mobile, and that setting chat.server.url before SocketManager loads changes that target. Binding should still pick ResponseViewHolder for type 0 and QuickReplyViewHolder otherwise. A tapped quick reply should stay marked clicked, and a second tap should send nothing.